The product details error handler works through types that have nothing to do with product details. The effect it receives is typed as ProductDetailsEffect. The error inside a ShowToast is typed as LocationScreenUtils, a class from the locations UI package. The retry event is a ProductDetailsEvent. This couples product details to locations code and makes the error flow hard to follow. The handler should use the product details package's own effect, error and retry-event types. The toast message and retry pairing must keep working exactly as it does now.

Today ProductDetailsErrorHandler casts its incoming object to ProductDetailsEffect in both invoke and invokeSuspend. It checks for ShowToast and reads showToast.error as a LocationScreenUtils from app.ui.locations. That error becomes a message: NetworkError gives a fixed resource string, and CustomError gives its own message. The handler then publishes a Pair2 of that message and showToast.retryEvent, typed ProductDetailsEvent, into state. The cause is that ShowToast, CustomError and the error hierarchy were rooted in a locations class. The handler had to reach into that package just to name the error type.

I'm making the product details package own its types. The effect type becomes RejectOrderDependencies, which ShowToast and RefreshRequested implement. The error base becomes a dedicated abstract ProductDetailsError, extended by NetworkError and CustomError. The retry event is typed as ErrorCallback, matching ShowToast.retryEvent. I could just re-point the casts at whatever ShowToast happened to declare. A real base class for the errors is cleaner, and it drops the app.ui.locations import from this handler.

In this handler the change is only types and imports. The throwIfFailure call stays before the effect is read, so a failed resume still never reaches the branches. The NetworkError/CustomError branching and the setValue of the pair stay the same. ShowToast and CustomError switch over alongside, and the event objects become ErrorCallback implementations. I still need to check that anything else constructing ShowToast or matching on the old types compiles. A test should emit ShowToast with NetworkError and with CustomError and assert the published message and the retry event. It should also check that a non-ShowToast effect such as RefreshRequested sets no toast state.